Both FTP transfer methods in JDKFTP, the download into a temporary template file and the upload of a local file, close their streams only when the copy finishes cleanly. If a read or write throws partway through, the connection stream and the local file handle stay open. Every failed transfer then leaks file handles and can leave the temp file locked. Streams should be released on every path, success or failure.

Right now the download path opens the connection's InputStream and a FileOutputStream on templateTmpFile. It copies in 512-byte blocks and calls fout.close() and in.close() only after the loop. The upload path does the same with the connection's OutputStream and a FileInputStream on f. Any exception from read, write, or even from opening the second stream skips the close calls. The outer catch (Throwable) just wraps the error in a ContextException, so the handles leak. On the upload side, a failure to open f also leaves the connection's output stream open.

I'll put both stream pairs in try-with-resources inside the existing try. The outer catch still wraps everything, close failures included, so callers see the same exception type. Resources close in reverse order: the file stream first, then the connection stream. The manual order differs by method, but it probably doesn't matter here. A test should make a read or write throw mid-copy and check that both streams were closed and that a ContextException still comes out.